Several print utilities still cast the results of `WeaverSpringContext.getBean`, `hgetGeneric` and `buildRpcService` back to the type they already pass in or assign to. In the file utility, every lookup of `PrintFileService` carries such a cast. These casts add noise and compiler warnings, and they hide where typing is really enforced. Clean them up so each lookup reads plainly, with no change in behaviour.

In the file utility, `findFileDataByImageId`, `findFileDataByFileId` and `findFileDataByFileIdNew` each fetch `PrintFileService` from the Spring context on every call. Static methods get no injection, so this is the only way they can reach the service. Each call casts the result of `getBean(PrintFileService.class)` to `PrintFileService`. Since the class literal is passed in, `getBean` is probably generic and already returns that type, which makes the cast redundant. I plan to drop the cast and keep the per-call lookup. Switching to injection would not work for static methods, and it would be a larger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm updating those sites together. `PrintConverHelper` uses `getBean`. The cache services use `hgetGeneric`, which appears to infer its return type from the assignment target. `PrintAssistServiceImpl` uses `buildRpcService`. I still need to confirm that each of these helpers really declares a generic return. If one returns `Object`, removing its cast breaks compilation. For `hgetGeneric`, a wrong cached type still fails with a ClassCastException at the same assignment as before. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.